When a long paragraph is read aloud, one character is repeated at every point where the text is split into pieces. Also, when the list's view is recreated, the previous speech engine is never released, so it can keep running or leak. Speech should read each paragraph exactly once, without stutters.

Speech is queued in pieces. After the first utterance, a loop walks index from maxLength to textLength in steps of maxLength and queues each piece with QUEUE_ADD. The end is computed as minOf(index + maxLength, textLength - 1), and the substring is taken up to end + 1. For any piece that is not the last, that is index + maxLength + 1, one character past the start of the next piece. So every boundary character is spoken twice. I'll cap end at textLength and use it directly as the exclusive bound. Pieces then tile the text exactly, and the final piece still stops at the text end. One thing to check: when the length is an exact multiple of maxLength, the last step still produces an empty substring. A test should build a text several maxLength long, collect the queued pieces, and assert their concatenation with the first chunk equals the original text.

The second problem is in onViewCreated. A fresh TextToSpeech is assigned there each time the view is created, and whatever instance tts already held is simply dropped. Since the fragment can outlive its view, that old engine probably stays bound. Calling tts?.shutdown() before creating the new one releases it. The safe call covers the first creation, when tts is still null. Whether onDestroyView also shuts the engine down still needs a look.